When the ad-config request returns an error status, the app crashes in the response handler because there is no body to read. A config that leaves out the cross-platform app list also crashes instead of merging whatever lists it does have. Both cases should be handled quietly. An error status should only be logged, the way a network failure is, and a missing list should be skipped while the other lists still reach the app registry.

Right now onResponse reads response.body().adsStatus straight away. Retrofit hands a non-2xx response to onResponse with a null body, so an error status throws a NullPointerException there. Further down, the registry list is rebuilt and activity.firstList is passed to addAll with no null check, although the hotlink and account lists get one. If the key behind firstList is absent, that call throws. The closing log line that prints firstList.size() would throw as well. I'll return early with an "onResponse:Fail" log and the status code when the body is null. That matches how onFailure treats failures, and it also leaves AppRegistry.apps untouched. I'll guard firstList the same way the other two lists are guarded, and print 0 in the size log when it is null.

A test should serve "{}" and check for the Fail log, with the previously registered app still in the registry. It should then serve a config that has only All_hotlink and check that adsStatus becomes "off" and the registry holds just that hotlink package.